ComposeUtils exposes its array-concatenation helper under a type-specific name, concatLongArrays, which callers such as LruTable use for long[] data. The helper should be reachable under a single, type-neutral name, so call sites read uniformly whatever the element type, while producing the same concatenated arrays as before.

In LruTable's construction of IndexedArrays, three ComposeUtils.concatLongArrays calls flatten the count, arr and keys lists. Each list becomes a long[][] via toArray and is concatenated into one long[]. queueArray is assembled earlier and is not touched here. The need is not a bug. The helper is being moved to a single name, concatArrays, probably with overloads per element type in ComposeUtils, and the long-specific name is going away. So every caller has to follow.

I only switch the method name at these three call sites and leave the arguments and the resulting IndexedArrays untouched. I still need to look at ComposeUtils to confirm that concatArrays accepts long[][] and returns long[]. If it resolved to a generic or boxed variant, these lines would not compile or would change types. Other callers of concatLongArrays elsewhere need the same rename. A test should pin down that the concatenated count, arr and keys arrays keep their order and length, including when the source lists are empty.